When a document download on the approval screens for orders and quotes, or a recording download on the record detail screen, fails partway through, the blocks already written stay on the phone under the final file name. This happens when the server stops returning the file after the first block, or when the request times out. The user sees the failure message, but the half file looks like a finished download afterwards and will not open correctly. A failed download should leave nothing behind, so that the next attempt starts clean and the download button stays usable.

Today the handler in ApprovalOrderActivity and ApprovalQuoteActivity, and the one in RecordDetailActivity, handle each block reply in the same way. On success they call FileUtil.CombFileBlock to append the data to the file at getPath() (or getpath(fileName) on the record screen). On "timeout" or any failure reply they dismiss the progress dialog and show a message box, such as "下载失败，文件不存在" for "文件不存在.". Nothing removes the file they have been appending to. So if block one arrives and block two fails, a truncated file stays at the destination path. Other code probably treats that file as already downloaded, because the record screen decides whether the down button is enabled.

The simplest fix is to delete the destination file in both error branches, the timeout branch and the general failure branch, before showing the message. I could download to a temporary name and rename it when done, but the success path and the "already downloaded" checks all use the final path directly. Changing that touches far more code. Deleting on failure keeps the code the same everywhere else. File.delete() on a missing file just returns false, so a failure on the very first block is fine too.

The change belongs in all three activities: the timeout branch and the failure branch in each one.

For tests I need a failure that happens after at least one block has been written. A shared helper in AppTest can wait until the screen's handler has a pending message with the screen's download "what" code, then delete the stored file from the fake backend. The next block request then gets "文件不存在.". The file has to be big enough (300000 bytes) to need several blocks. On orders and quotes I set DocPath on an approved row, open it from the approved tab, and press the download-or-view button. The handler's "what" codes are 8 for orders and 5 for quotes, and myHandler is private, so I read it by reflection. The test should check that the error message appears and that no file with that name is left under /MCRM/. For recordings it should also check that a new detail screen still has its down button enabled.